In UserListFragment2, onCreateView uses unclear local names: the inflated view is called `inflate`, like the method that produced it, and the header layout is just `linearLayout`. This makes the method harder to read and out of step with the other list fragments being tidied at the same time. Give these locals descriptive names without changing any behaviour.

Right now onCreateView inflates R.layout.chat_user_list_action into a local called `inflate`. It uses that local to look up the header (`linearLayout`), the empty view, the list view and the SwipeRefreshLayout, wires up the refresh listener and colours, calls loadUsers, and returns `inflate`. A variable named after a method makes the lookups read oddly, and `linearLayout` names the type, not the role. I will call the view `root` and the header `headerLayout`, to match the intent-based names going into UserListFragment and MemberListFragment3.

This is a rename only. The inflate call, the IDs, the casts, the order of the calls and the returned view stay exactly the same. The header local is not used anywhere else in this method, so renaming it touches nothing else here. It is probably dead, but removing it is outside this cleanup. A compile is the real check. If there is a fragment test, it should confirm that the returned view still contains list_user and swipe_refresh_layout and that refresh still calls back into the fragment.